The course fragment does not compile. The two header texts, the title and the "create" link, are pushed down by the status bar height so the status bar does not cover them. That offset is passed to `translationY` without matching its type. The screen should build and keep the same offset.

In `initialView`, `CourseFragment` sets `translationY` on `titleText` and `createText` straight from `statusHeight()`. `translationY` is a Float property. The compile error suggests `statusHeight()` returns an integer pixel value, probably an Int. Kotlin has no implicit widening from Int to Float, so the assignment fails. This probably surfaced while the fragments were being moved off synthetic view access to `findViewById` and onto generated Hilt base classes.

The smallest fix is to convert at the call site with `.toFloat()`. I could make `statusHeight()` return a Float instead, but it is a shared extension that other fragments probably use, for example `MineFragment` imports it. Changing its return type would ripple into callers that may expect an integer. The value is a whole pixel count, so the conversion loses nothing. A check should confirm that the module compiles and that both header texts still sit exactly one status-bar height below the top edge.